When the server signs the user out (for example, the account logged in on another device), the main screen is relaunched with the toLogin flag. It then opens two login screens, only one of which carries the server's message, and keeps building the rest of the screen before it finishes. Separately, declining a relationship for an unconfirmed child jumps straight to the next child's dialog without waiting for the server. The forced-logout path should show exactly one login screen with the message and tear down cleanly. The next child dialog should appear only after the answer arrives.

In onCreate, when isToLogin is true, MainActivity asks ARouter for "/parent/login/LoginActivity" and also calls ParentRouterHelper.toLogin(msg). That starts two LoginActivity instances, and only the helper passes msg along. It then calls finish() but falls through into the fragment setup, the presenter work and registerWx. I'll drop the bare ARouter call, which also leaves its import unused, and return right after finish(). The helper's screen carries the server's message, so it is the one to keep.

Returning early means registerWx never runs, so nothing gets registered. onDestroy currently guards unregisterReceiver with wxReceiver != null. If wxReceiver is assigned where the field is declared, that guard is always true, and unregistering a receiver that was never registered throws. I'll guard on api instead, since it is probably only set inside registerWx. I still need to confirm that api and the registration always happen together there.

In confirmWithoutRelation, the request goes out with relation -1, the dialog is dismissed, and setDialog(position + 1, ...) is called at once. The next dialog should follow the answer instead. I expect onConfirmSuccess already moves to the next position, in which case the immediate call shows the next dialog twice or before the server agrees. I'll remove it, but I need to check that onConfirmSuccess really does advance for the -1 case.

A test should send a logout code during main-screen setup and pin down several things. The token and stored phone number are cleared, MainActivity is finishing, and exactly one LoginActivity starts carrying the server's msg. Relaunching from the toLogin intent again opens one login screen and does not crash on destroy.